The ButtonImageBinding class exposes its views only as actionButton, leftContainer, leftIcon, rightIcon and captionText. Code written against the layout's own view ids cannot reach these views. The binding should also offer each view under the name the binding compiler derives from the layout, while the current names keep working.

Today ButtonImageBinding's constructor stores each view once, in a final field named for its role: actionButton, leftContainer, leftIcon, rightIcon and captionText. Callers that use the compiler-style names derived from the layout ids (btnShowVideo, containerDocument, ivImageFile, tvDocument, ivDocument) find no such fields. Renaming the existing fields would break every caller that reads the current names. So I keep those fields and add a second set of public final fields with the same types. The constructor assigns them from the same arguments: actionButton, leftContainer, rightIcon, captionText, and leftIcon for ivDocument. Both names then point at one object, so there is no copy that could drift.

The important detail is the mapping itself. The mapping follows argument order, and several parameters share a type, so a swap would still compile. I need to pair rightIcon with ivImageFile and leftIcon with ivDocument exactly. Other binding classes probably get the same alias treatment. A test should check that each alias is the same instance as its original field.